The log table built in MLogDbHelper.onCreate has two faults. Its primary key column ends up named "0" rather than "id", and the CREATE TABLE statement ends with a trailing comma before the closing parenthesis, which probably makes SQLite reject it. Table creation should succeed, and the key column should have a proper name.

In onCreate the statement is assembled from fields. The first column name comes from `id`, which is an int field defaulting to 0, so the key column gets named "0", as the existing comment admits. Rows then cannot sensibly be referred to by an "id" column. The statement also appends " TEXT," after `uploadData` and then " )". The column list therefore ends with a dangling comma, which SQLite probably rejects as a syntax error, so the table may never be created at all.

I'll write the literal "id" as the column name instead of appending the int field, and drop the trailing comma after the last column. I considered turning `id` into a String constant, but that could affect other uses of the field, and I haven't checked those yet, so the literal is the narrower fix. Queries elsewhere that might rely on column "0" still need a look. Existing installs keep their old schema because onCreate doesn't run again, so whether onUpgrade or a version bump is needed also needs checking. A test should create the helper against a fresh database and assert that the table exists with columns "id", the userId column and the uploadData column, and that an insert gets an auto-incremented id.